The login service interface is being renamed from ILoginService to LoginService. This file still imports and requests ILoginService when it registers the pay visibility listener, so it won't compile against the renamed type. It should resolve the login service through the new name without changing how the service is located or what it does.

Right now registerPayListeners disconnects AppPayService once, then asks ServiceLocator for the login service by passing the descriptor string "Lcom/welbeno/android/ILoginService;" and ILoginService::class.java, and adds payStateListener as a visibility listener. The interface is being renamed to LoginService, and other initializers such as AccountInitializer are switching to it. This call site has to follow, or the import no longer resolves.

I'm only swapping the import and the class literal. I'm keeping the descriptor string exactly as it is, with the old ILoginService name, because the other callers also keep that string. It is probably the registration key and not derived from the class name, so rewriting it here would break the lookup. A test should check that registerPayListeners still gets the login service under that key and that it registers payStateListener. Other references to ILoginService in the project still need a look.